CancellableRequest2 implements an interface with the unclear name m62, and its cancel path swaps in an empty request from a helper that isn't available. It should build against the project's CancelableHandle interface, so that cancelling twice stays harmless.

Today the class captures the creating thread's looper through new Handler() at construction. cancel() checks that it runs on that looper via Asserts.checkSame, cancels the held request, touches m62.S, and replaces the request with EmptyRequests.empty(). The empty-request helper has nothing to return, and the types are tied to m62. I switch both the implements clause and the request field to CancelableHandle. I give that interface a single shared no-op handle, S, and add a small EmptyRequests factory that returns it. A fresh anonymous no-op on every cancel would also work, but one constant is cheaper and easier to compare. The looper assertion moves to ConversationLogger.checkSame with the same arguments. That is probably where the check lives now, but I still need to confirm it throws the same way on a mismatch.

Other implementers and callers of m62 probably need the same move, and I need to check them. A test should pin down three things. Cancelling on the creating looper calls cancel on the underlying request exactly once. A second cancel reaches only the empty handle and does nothing. Cancelling from a different looper fails the check.